Across the app, the Glide options that center-crop thumbnails and round their corners refer to the transformations by opaque names such as d.c.a.l.w.c.i_2 and y. It is hard to tell what each call does. Make every call site read as the standard Glide center-crop and rounded-corners transformations, with the same radii.

In MessageAdapter the request options pass new d.c.a.l.w.c.i_2() and then new d.c.a.l.w.c.y(100) to p(..., true). The placeholder, error image and DiskCacheStrategy.NONE precede them. From how they are used, these are the center-crop and rounded-corner transforms, and the number is the corner radius. Nothing at the call site states that, so a reader has to guess. I am going to import Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and construct those instead. The order stays the same, the radius stays at 100, and the true argument to p stays.

This is not local to one adapter. The same pair is used in EpisodeAdapter, DownloadListAdapter, PurchaseListAdapter, the grid adapters, NewsAdapter and several response listeners, with radii of 20 or 60. Every one needs the same swap. The files that import i_2 or y directly also need those imports dropped, or the old names stay in use. Other callers probably exist and still need a search. Before I switch, I need to confirm that the bundled Glide exposes these classes under those package names. A check should load an image through the new options and confirm the radius and crop look unchanged.